In SnwNdkViewActivity, the branch that handles the resign (sign-out) callback reuses the name `snsCallbackUrl` for the parsed URL. That name suggests an SNS login callback, which is misleading when reading or debugging this flow. The local should be named for what it actually holds, and behaviour must stay the same.

In the resign branch, the activity calls `connector.callRemoveAuthInfo()`, sets `resignFlg`, and parses `url` into a Uri named `snsCallbackUrl`. From that Uri it reads the `redirect_url` query parameter and the raw query string. It then builds a new URL from `redirect_url` by splitting the query on "&". The name is misleading, probably copied from an SNS callback branch elsewhere in the class. Anyone reading this block would assume it belongs to social login rather than resign handling.

I'll rename the local to `resignCallbackUrl` and update its two uses. The `getQueryParameter( "redirect_url" )` and `getQuery()` calls and everything after them stay as they are. The variable is block-local, so nothing outside the branch needs to change. I'll still check that no other variable in the same scope already has the new name. Since behaviour is unchanged, no new test is needed. An existing resign-flow test should still produce the same redirect URL.